The live room checks leave gaps. Entering a live on air, the tests never confirm that the chat so far shows: neither the portrait room for live 7001 nor the v1 landscape room for 7005 is checked for the speaker's earlier message. The 7001 room is also never shown to send a chat message. The full-screen check compares the video's size with the window's, and it would pass if both were zero, so a room that never lays out after turning goes unnoticed. The tests should pin down all three, and a failed size check should report the sizes it saw.

Today job "110" opens live 7001 through youshuapp://living_room?id=7001. It checks that the room is LivePullV2Activity, that a heartbeat row for room 77001 and user 10001 reaches live_clocks, and that the player plays. It never reads the screen. Job "110 v1" opens live 7005 as LivePullActivity and checks the title, "120人次观看" and the "聊天" tab. It then sends a chat message and turns the room to full screen and back. Neither job checks that the chat history is on screen when the room opens. That history is what a viewer joining late sees first.

For 7001, I first want the screen text to contain the live's title "老周带你读《史记》：项羽本纪" and the speaker's line "老周读书: 今天从巨鹿之战讲起". Then I type into et_pull_inputmsg, tap tv_pullstream_sendmsg, and expect one live_comments row for live 7001 with that content. The room should then show "我: 垓下之围，读来令人唏嘘". For 7005 I add "老周读书: 欢迎来到直播间，今晚读通鉴第一卷" to the opening text check. This checks the chat seed data and the room's rendering, not only the send path.

Adding a comment in job 110 breaks one assertion in 110 v1. It checks that an empty send stores nothing by asserting that live_comments is empty. Once 110 has written a row, that table is no longer empty. I could filter by live id instead. Counting the table before the empty tap and comparing afterwards is simpler, and it still catches a stray row for any live. I also rename the later list from said to sent, so that said can hold that count.

The full-screen assertion compares the video_view's height and width with the decor view's. If the room never gets a layout pass after turning, both are zero, and the equality passes while proving nothing. I think that can happen in the turn helper. It calls configurationChange on the ActivityController, and a recreated activity comes back resumed but probably without its window made visible again. Without a visible window there is probably no layout, and the sizes stay at zero. On a device, Android shows the window again after resuming it. So I call room.visible() after the configuration change to match that. Then I assert that the video's height is above zero before comparing it with the window. This way the full-screen check can fail for real.

The old comment said Android recreates the room from saved state in each orientation because its manifest entry handles no configuration change. I'd rather not tie the test's wording to how the room takes the change, so I rewrite the comment in neutral terms. Android hands each requested orientation to the room, the video fills the landscape screen, and the room keeps its live, chat and playing video. The visible() call covers the recreated path. Whether the manifest entry now declares configuration changes still needs a look in the module.

On the way back to portrait, the check that the video is under half the window height gives no detail when it fails. I add a message with both heights, so a failure says how far off the layout is. The other checks stay as they are: the portrait text still contains the viewer count, the chat tab and the user's message, and the player still plays after each turn.